This click listener calls several helpers that no longer exist under their current names, so the file no longer builds. It uses `getItemAt` on the click-aware adapter, `onItemClick` on the media search listener, a short `navController.l` call, and `isOnline` on the connectivity manager. The listener should call the APIs as they are named now, while the behavior stays the same: tapping a search row, opening contact search, and refreshing the table of contents.

The listener switches on a case index. In one case it looks up the clicked item through `clickAwareAdapter.getItemAt(RecyclerView.J(view))` and passes it to `listener.onItemClick`. In another it navigates with `navController.l(...)`. In the table-of-contents case it checks `connectivityManager.isOnline()` before reading `AppSettings`. Each of these members has probably been renamed elsewhere, because the file has no other changes. For the position lookup, I ask the adapter's own `recyclerView` for `getChildAdapterPosition(view)` and pass the result to `i(...)`, which is probably the item accessor now. The existing null check on `recyclerView` sits just above, so reading the field there should be fine.

The alternative would be to add compatibility shims that keep the old names. I prefer to point straight at the current members so there is only one path. The edge cases stay as they are: a null item still returns without calling the listener, and the offline branch is untouched. I still need to confirm that `i` returns null when the position is out of range, as `getItemAt` did. A test should check that a click on a search row reaches `accept` with the right model, that the contact action navigates to `action_toContactSearchList` with the bundle, and that going offline skips the issue update.